The widget provider does not build cleanly against current RxJava 3 and Kotlin APIs. It imports an ObserverAdapter that is no longer available. It uses the deprecated toLowerCase() for the manufacturer and model checks. It reads isStoryboardSection on a feed item as a property when it is a function. The widget should compile and behave exactly as it does now, including the Sony size override and storyboard navigation.

The provider imports app.messaging.ObserverAdapter, which probably no longer exists. The same cleanup is happening across the codebase: other classes are moving to doOnNext/doOnError and real RxJava 3 imports, and one already uses NoOpConsumer from app.messaging. The least disruptive fix is to import NoOpConsumer under the alias ObserverAdapter. That leaves every call site in the provider untouched. I still need to check that each use of ObserverAdapter here fits a consumer rather than an observer, because the alias only holds if the signatures match. A full rename would be tidier but touches more lines for no behavioral gain.

The size-class code lowercases Build.MANUFACTURER and Build.MODEL to detect the Sony c660/c650 models that always get Medium. toLowerCase() is deprecated, so I switch to lowercase(). That is locale-independent, which for the plain ASCII comparisons "sony", "c660" and "c650" should give the same result while avoiding locale surprises. In the click-intent branch, isStoryboardSection has to be called as a function; the null check on detailSectionLink stays as is. A test should confirm that a Sony c660 still gets the Medium size, and that a storyboard item with a non-null detailSectionLink still builds its intent through SectionLinkNavigator.